The collection helpers that this map view and several coroutine bodies call go through opaque names like z_2.m and y_2.l, so a reader has to guess what they do. Point these call sites at the standard Kotlin collection helpers under their real names. The code becomes readable, and the comments can name the call they describe.

In ArrayBackedMap.a(), the entry list is presized with z_2.m(keyList, 10). While walking the keys, the method calls y_2.l() when the running index goes negative, and the comment above that guard names y_2.l() as the throwing call. Other files use the same z_2.m pattern for presized ArrayLists, and one of their comments already describes it as "the list size, or 10 when the size is not known." The overflow guard followed by throw null matches CollectionsKt.throwIndexOverflow. So I am swapping names only, not changing behaviour.

I am choosing to import kotlin.collections.CollectionsKt and call it explicitly rather than add local wrapper methods. That way every touched file reads the same. I am updating the guard's comment to name throwIndexOverflow. The kotlin.collections.j superclass stays as it is, so its import stays too. The other files get the same change at their z_2.m sites. A test should show that a() still pairs each key with the value at the same position and keeps the same iteration order.